The property bag that holds context-scoped singletons reads and writes entries through two overloaded methods, both named `a`. At every call site a get and a set look nearly the same. The get and put calls should have clear names, so the per-context caching code is easier to read and review.

In FigButtonComponentSpec, the scoped getter takes the PropertyBag from ContextScope.a(context). Inside a lock on sScopeLock it reads the cached instance with the one-argument `a(sScopeLock)`. If nothing comes back, it builds the instance and stores it with the two-argument `a(sScopeLock, buttonSpec)`. When there is no bag, it falls back to the static sInstance. The lock object also serves as the bag key. The only difference between the read and the write is how many arguments they take, and that is easy to misread.

I'm renaming the bag accessors to getProperty and setProperty instead of wrapping them in a helper. That keeps each call site a direct one-to-one swap, and behaviour does not change: same key, same lock, same fallback to sInstance. Every class that uses this context-scope pattern has to move over at the same time, because the old names go away. That includes FigButtonComponent, SpringFactory, ControlCoordinatorFactory and the others. PropertyBag itself also needs the renamed methods. A test should check that two lookups with the same context return the same instance, and that a context with no bag still reuses the static instance.